Our screen view models and their hosting fragments and activities pass arguments and events around as untyped values, and the screens disagree on how setup is named. We want the arguments and event types declared per screen and one consistent setup entry point, so mismatches show up at compile time.

Today SwitchContractViewModel extends a raw BaseScreenViewModel and does its setup in restoreState(abstractArguments: Parcelable). Inside, it casts that Parcelable to SwitchContractArguments, which throws ClassCastException on anything else. Other screens override onRestoreState with a nullable Parcelable instead. Because the base class is becoming generic over an argument type and an event type, and its hook is becoming initialize, this view model has to pick its type parameters and rename its override.

I'll declare BaseScreenViewModel<Parcelable, NavigationEvent>, which needs a NavigationEvent import. I'll keep Parcelable as the argument type rather than SwitchContractArguments so the existing cast, and its comment, stay as they are. The KDoc on contractId has to say it stays null until initialize runs. SwitchContractFragment needs matching type parameters and its showItems override. A test should check that initialize with SwitchContractArguments sets contractId, and that any other Parcelable still throws ClassCastException.